The plugin's main class uses short, unclear names: the files are called `l` and `c`, and the methods are `saveL`, `saveC`, `mkdir`, `RegisterE` and `RegisterCMD`. Readers cannot tell what these refer to, and the casing is inconsistent. They should get descriptive, conventionally cased names, with every caller updated.

At present `main` keeps the data file in `l` and the config file in `c`. The static `saveL` writes `lcs` to `l`, and an IO failure is only printed. Every case-count mutator, such as `addNormal`, `addEpic` and `addLegendary` in this class and the remove/add methods in the other case classes and the command class, calls `main.saveL()` after `lcs.set`. I'm renaming the fields to `lcsFile`/`cfgFile` and the methods to `saveLcs`, `saveCfg`, `createFiles`, `registerEvents` and `registerCommands`. Pairing each file name with its YAML object makes the relationship obvious.

This is a pure rename, so behaviour stays the same: the same call order in `onEnable` and the same save after every change. I'm not adding deprecated aliases, because these are internal members. All call sites have to change together, or the build fails. That includes the Javadoc comments that mention `main.saveL`. I'll search the project for any leftover references. A test should confirm that adding or removing cases still persists the counts to playercases.yml.